When the map zooms to a route overlay, the icon of the first marker, which stands above its point, can be cut off at the top edge of the map. Framing an overlay should leave enough room at the top so that the whole marker stays visible.

Right now showOverlay takes a nullable MapOptions and passes it, along with the zoom flag, straight to addLayer. Nothing in that path knows how far a marker's icon reaches above its anchor point. The zoom frames the points, so a tall icon at the top runs past the edge. The caller in ProductLineView already has the one value that matters, RouteMarkerOverlay.getMarkerOffset(journey). So I will change the parameter to a nullable Integer markerOffset. Callers do not build MapOptions, and a pixel offset says exactly what is needed. After this, addLayer always receives null options, so I still need to check whether any other caller passes real MapOptions.

The offset only applies when zoom is true and markerOffset is non-null. In that case I call applyMapPaddingTop with Math.max(paddingTop, markerOffset), so a larger padding that is already set is never reduced. With zoom false, or with a null offset, the padding stays as it is. I also need to check whether this padding is ever reset when the overlay is removed. Tests should cover three cases: an offset larger than paddingTop raises the padding, a smaller offset keeps it, and zoom false or a null offset leaves it untouched.